The convenience inflate and bind overloads on the data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away, then pass null. Any default binding component set for the app is never used. These overloads should pass the default component through, the same way the component-taking overloads expect.

Right now, each short overload of ViewItemStoreBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component. That covers both inflate overloads and bind(View). The call looks like it was meant to feed the component argument, so a configured default component is fetched and then ignored. The deprecated overloads that take a component pass it through unchanged. So the fix goes in the short overloads, not the long ones: forward the fetched value instead of null. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is.

The same pattern shows up in the other generated binding classes, such as ViewFormatBadgeBinding, ViewReviewBinding and ViewRecommendedBinding, and they need the same edit. The javadoc and inline comments that say "null" must now say "default component". A test should set a default component through DataBindingUtil. It should then check that inflate and bind hand that same instance to the component overload, and that null still works when no default is set.